The image cache has several reliability problems. Queued image loads can stall forever, so map markers stay stuck on placeholders. The cap on concurrent price-image loads is not respected once queued work starts. Small markers never get their placeholder swapped for the loaded price image. Files written when saving bitmaps are left open. The shared cache of price images is also read and written without coordination. The goal is for the cache to process every queued request, respect its concurrency limits, update both marker sizes, and release file handles reliably.

There are two load pipelines, and both use a running set plus a waiting list. When a file load arrives and there is room, the code starts an ImageLoadTask but records the path in mFileRunningSet. Everywhere else, including the place that promotes work from mFileWaitingList, the code uses mRunningSet. So the bookkeeping never sees that first task, and the capacity check probably undercounts. That promotion path has a worse bug: it pulls a path off mFileWaitingList, adds it to mRunningSet and builds an ImageLoadTask, but never calls execute. The path is then marked as running forever, nothing loads, and the queue drains into nothing. The fix is to call execute there and to use mRunningSet in both places.

The price-image pipeline has the mirror problem. In PriceImageLoadTask.onPostExecute the finished pair comes out of mLackRunningSet, the next pair comes off mLackWaitingList, and a task starts for it. That next pair is never added to mLackRunningSet. The running set therefore shrinks below the true number of tasks, and later requests can exceed the intended concurrency or start a duplicate load for the same pair. I will add the pair to the running set before starting its task, the same way the file pipeline does.

After a successful price load, the code looks up the marker list in bitDesMap and replaces the placeholder only when the list holds exactly one element. Small markers are kept in smallBitDesMap, so for them the lookup returns null and the placeholder stays. I will fall back to smallBitDesMap only when bitDesMap has nothing for the pair. That keeps current behaviour for large markers, and the single-element rule stays as it is.

lackPriceImages is a map of soft references. loadLackPriceBitmapFromRef can remove a cleared entry while onPostExecute puts a new one in. Both of those probably run on the UI thread, but I can't be sure every caller does, so I will put both in a synchronized block on the map itself. That is cheap and leaves the map's type alone. Switching to a concurrent map would also work, but I would then need to check every other use of the field.

Both bitmap save methods open a FileOutputStream and can leak it. The PNG path creates the stream inside the try, so an exception from compress or flush skips any close. The JPEG path never closes the stream at all. I will declare the stream outside the try, or wrap the compress call, and close it in a finally block through a small helper that ignores null and logs any IOException from close. In the JPEG method, FileNotFoundException is still caught by the outer handler. The return value stays true only when compress runs without throwing.

Tests should check that enqueuing more file loads than the limit eventually loads all of them, and that the running set empties afterwards. They should check that mLackRunningSet holds exactly the pairs that are actually in flight. A small-marker placeholder should be replaced after its price image loads. Finally, a failing compress should still leave the output stream closed.